Navigation and keyboard handling in the click handler point at names that no longer line up. FriendSearchArgs is still reached through a per-screen directions class, GroupMemberAdapter is imported from an old package, and the search dialog gets its context through an unclear q0() call. This should be brought in line with the single app-wide navigation graph and standard fragment APIs, so the friend-search taps and keyboard hiding keep building and behaving as before.

Right now ClickHandler imports GroupMemberAdapter from adapters and builds its friend-search navigation with ProfileDirections.FriendSearchArgs. It passes true, the resolved user id, isSameUser and the optional userName to it in two branches. When the search is reset, it hides the keyboard by calling moodDialogFragment.q0().getSystemService(INPUT_METHOD_SERVICE) inside a try block that swallows every failure. Other callers such as DashboardCallbacks, UserPickCallback and VocalsClickListener are moving to one NavGraphDirections in the navigation package. The friend-search action is global, so I should build it from the same place and not keep a separate Profile directions class around. GroupMemberAdapter now lives under app.adapters, so that import moves too.

For the keyboard, q0() has an unclear name. What it does is return the fragment's non-null context, so requireContext() says the same thing more plainly. It throws if the fragment is detached, but the surrounding try block already swallows any failure, so the search reset still finishes. TouchHandler makes the same switch. The arguments to FriendSearchArgs stay unchanged in both branches, and so does the ordering. A test should check that both friend-search taps still reach the friend-search destination with the right profile id, isSameUser flag and userName, and that a search reset on a detached dialog still completes without crashing.